The ElectrostaffEntity tick method declares local `shootingEntity` and `projectile` variables that are never used, which also leaves the `Entity` import unused. They should be cleaned up along with similar leftovers in other entity and procedure classes. That way compiler and IDE warnings go away and readers aren't misled.

In ElectrostaffEntity's tick override, after `super.m_8119_()`, the code captures x, y, z and `world` and then assigns `shootingEntity` from `m_37282_()` and `projectile` to `this`. The two Entity-typed locals look like boilerplate that is never read. The flag check and procedure call after them probably use only the coordinates and world, and I still need to confirm that against the rest of the method. Once those locals go, nothing in the file should need `net.minecraft.world.entity.Entity` any more. I'll drop that import too rather than leave a fresh warning, after checking there are no other references.

I keep x, y, z and `world` because the hit-block procedure call that follows most likely takes them. This differs from Darkseeker, where the whole block can go. The same pattern shows up in the Darkseeker variants, DeathrayeEntity, WalloffleshEntity and TheconorworldItem, so I clean those in the same pass. Behaviour shouldn't change: `m_37282_()` is a getter, so removing the call has no side effect worth keeping. A compile with no unused-variable or unused-import warnings is the check, and the projectile's tick behaviour should stay the same.